In the location marker's per-draw update, the render status is written through a local variable that merely aliases the shared `renderStatus` field. This reads as if a separate copy is being built when the marker's own status object is being mutated. The code should state this directly, with no change in behaviour.

Each draw, the code assigns `renderStatus` to a local `status`. It then sets visibility, rotation, pitch, roll, width scale and height scale on that local and passes it to `glModel.setRenderStatus`. Because `status` is the same object as the field, every setter already mutates the marker's persistent state. The alias hides that fact, and someone reading or editing this later could reasonably assume the changes are local to this draw.

I am dropping the alias and calling the setters on `renderStatus` directly, then handing that to `glModel`. I am not adding a defensive copy: it would mean allocating on every draw, and nothing here suggests a fresh object is needed. The setter calls, their arguments and the order stay exactly as they are, so behaviour is identical and no other code needs to change. A test should confirm that after a draw, `glModel` holds the marker's own `renderStatus` instance carrying the values just set.